The issue-coupon records view model builds its paging request with a chain of one-letter calls (b, c, j, d, a, a, and Schedulers.b()) whose meaning is unclear without checking the library. That makes the paging logic hard to read, review or safely change. Its public accessor for the load state is also called getFirstPage, which suggests it returns a page rather than a NetworkState. The chain should read as the standard RxJava operators it stands for, with the same behaviour. The accessor should be getLoadState, matching the other list view models.

Today fetchIssueRecords(couponId, page) is followed by .b(Schedulers.b()), .c(Consumer<Disposable>), .j(Function<PageBean, List>), .d(Consumer<List>), .a(Predicate<List>) and .a(Consumer<List>). From the argument types and the comments, these are probably subscribeOn on the io scheduler, doOnSubscribe, map, doOnSuccess, filter and subscribe. The doOnSubscribe callback branches on isFirstPage. The map pulls getItems() out of the page. The doOnSuccess callback increments page on every successful response, empty or not. The filter posts complete on an empty page and drops it, so records keep their old value. The final consumer handles the first page differently from later pages. The neighbouring MembersViewModel, DepositRecordsViewModel and CouponsViewModel are being converted the same way, so I'll use the same standard names here.

I only want to rename, not restructure. The operator order matters: the page counter has to advance before the filter, so an empty response still moves paging forward while leaving records unchanged. I'll keep the callback bodies as they are, including the isFirstPage split. One thing I need to check is whether doOnSuccess fits the type fetchIssueRecords returns. It implies a Single, with filter then turning it into a Maybe before subscribe.

getFirstPage only returns the firstPage LiveData<NetworkState>. I'll rename it to getLoadState to match DepositRecordsViewModel and MembersViewModel, and keep the field as it is. Every caller of getFirstPage, probably a fragment or activity observing it, needs a look and an update, or the build breaks. A test should pin down three things. A first-page request posts its running state to the LiveData returned by getLoadState. An empty response still increments page and leaves records untouched. A non-empty page reaches the subscriber.